The album detail screen takes its title from a shared player field called lastSongTitle. That field holds the name of the album being opened, not a song title, so anyone reading the code will misread it. The field should be named for what it holds and match the openedAlbumId naming next to it. Behaviour must not change: the toolbar still shows the album name.

In AlbumDetailActivity the toolbar title is set from appState.lastSongTitle in three places. One is when the action bar is set up and showAlbumsTitle is false. The second is when the selection count drops to zero. The third is inside clearSelection. Every caller that opens album details writes the album name into that field just before calling MediaUtils.openAlbumDetails. Those callers are SongAdapter, SearchResultsAdapter, AlbumAdapter, SongQueueAdapter and both now-playing activities. So the value is always an album name. The name is misleading, and it sits awkwardly beside openedGenreName and openedPlaylistName.

I am renaming the field in Player to openedAlbumName and updating every reader and writer. I am not adding an extra parameter to openAlbumDetails, because AlbumAdapter's comment already documents the shared-field convention and this stays a pure rename. Other code that uses the old name still needs a look, since any missed spot will fail to compile. NowPlayingTest's assertion that "Stone Road" is stored after choosing go-to-album should check the new field, which confirms the album name still reaches the shared Player field.